The per-image listener callback is named `onTap`, but it does not fire on taps. `GameImageView` calls it when an image finishes an animation or an alpha change, passing the change kind. Readers of the fragments, activities and figure behaviors keep treating it as a touch handler, which makes the zoom-end and voice logic hard to follow. The callback should have a name that says the image has finished changing. All implementers and the test listener should use that name, with no change in behaviour: same arguments, same kinds, same timing.

Today `ImageEventListener` declares `onTap(GameCallbacks, int, GameImageView.ChangeKind)` next to `onLoopEnded`. Inside `GameImageView`, `notifyAlphaChanged` sends it to every listener with `ChangeKind.ALPHA` and then clears `alphaDone`. The animation-end path sends it with `ChangeKind.ANIMATION`, but only when `animationRunning.getAndSet(true)` returned false, and then clears `pendingEnd`. Neither call site involves a touch event. The method reports the end of a change, and the name `onTap` hides that.

The confusion shows up in the implementers. The fragments (`MusicGameFragment`, `SavannaRoundFragment`, `FarmFragment`, `GameCategoryFragment`, `ForestSceneFragment`) and the category activities (`CategoryViewGarage`, `CategoryViewMusic`, `CategoryViewForest`, `CategoryViewSavanna`) use it to decide when the zoomed figure has finished: `notifyFigureAnimationEnd`, `zoomTapEnabled`, `zoomFinished`, `returnEnabled`. The behaviors in `GameImageFactory` use it to play a voice, sometimes after a `postDelayed`. The base behavior with frame maps also uses it to switch models through `frameMap`. All of these read more naturally as reactions to an ended change, so I'm renaming the interface method to `onEnded` and keeping the signature exactly as it is.

I considered an alternative: add the new method and keep `onTap` as a deprecated default that forwards to it. It would let implementers migrate one at a time. But every implementer I know of lives in this project, and a default method would leave two names for one event. A straight rename is simpler. Each override carries `@Override`, so any implementer I miss fails to compile rather than silently never being called. That is the safety net I want. I'll still search the project for other `ImageEventListener` implementers and for any direct `onTap` calls besides the two in `GameImageView`.

The rename has to reach every override in `GameImageFactory`: the empty default behavior, the frame-map behavior, and every per-figure anonymous behavior. That covers rabbit, bee, hedgehog, ladybug, tractor, racing car, space rocket, train, truck, car, bus and the rest. Some of these declare `modelIndex` and `kind` as `final` because the posted Runnable captures them. Those modifiers stay as they are; only the name changes.

Javadoc and comments that name the method also need updating. One is the comment on the behavior's `view` field, which says the method switches models through the frame map. Another is the note in `CategoryViewGarage` about the listener registration on `zoomView`. Parameter names differ between implementers (`kind`, `type`, `change`, `animationKind`, `changeKind`), which is harmless, and I'm leaving them alone. Body logic stays the same everywhere: which kinds are filtered, the 300, 500 and 870 ms delays, and the posted `setAlpha` calls.

In `AnimationEngineTest`, the recording listener's override must be renamed too, or the test sources won't compile. It records `"tap " + kind + " " + index`. That string is only an internal label, and the existing assertions probably match on it, so I'll leave it unless I decide to touch those assertions. What the test should pin down is the observable contract of the renamed callback. When an animation ends, the listener receives `ANIMATION` exactly once with the current model index. A repeated end notification while `animationRunning` is already set produces nothing. An alpha completion delivers `ALPHA` once. The relative order with `onLoopEnded` also stays what it was.